Cart and list models type their two-argument callbacks with a project-specific interface, BinaryInvoker, instead of Kotlin's standard two-argument function type. Callers holding an ordinary two-parameter lambda, such as the multi-order "clear cart" action on SingleOrderCartState, can't hand it over directly and need glue code. The hash-combining helpers are also spread over several near-identical utilities. I want these callbacks to accept the standard function type and the field hashing to use one shared helper. The cart states and epoxy models should keep their equality and hashing behaviour, so diffing and change detection work as before.

Today SingleOrderCartState stores onClearMultiOrderCartClick as a BinaryInvoker. The constructor takes it in that type, and the copy-style method declares a local of the same type. hashCode folds the fields in declaration order with multiplier 31, through ObjectUtils.hashWithString, HashUtils.hashWithObject, HashHelper.hashWithObject and ObjectUtils.hashWithBoolean. A null total adds 0, and the final step folds aggregatedCutleryAndPlaceCommentModel, onAggregatedPlaceCommentClicked and place. MultiCart2, CartItemEpoxyModel and FilterV3BinaryAndDynamicEpoxyModel follow the same pattern, and ComposeLambdaDispatcher3 implements BinaryInvoker.

The trouble is that BinaryInvoker duplicates kotlin.jvm.functions.Function2. Any code that produces a real Kotlin lambda has to adapt it before these models will accept it. I could make BinaryInvoker extend Function2 and keep it as an alias, but that leaves two names for one concept and every implementor still tied to the local interface. Wrapping at call sites has the same cost. Retyping the field, the constructor parameter and the copy local to Function2 is the direct fix, and I'm applying it across all the sibling models so none is left behind. Implementors like ComposeLambdaDispatcher3 then implement Function2 itself. Their invoke method has to match Function2's invoke(Object, Object) returning Object. Any call site that used a different method name on BinaryInvoker needs updating, which I still need to check.

For hashing, I'm switching the two HashUtils.hashWithObject calls in SingleOrderCartState to HashUtils.combine, the same helper the other models move to in place of HashCombiner.combine and HashCombiner.combineHash. The HashHelper.hashWithObject step in the middle of the chain stays as it is. Before relying on combine, I have to confirm it computes exactly what hashWithObject did for the same (accumulator, 31, object) arguments. The absolute value isn't persisted anywhere I know of, but hashCode must still agree with equals. I also need to confirm how each helper treats a null object. The callbacks are probably non-null, but I shouldn't assume the helpers agree on null.

Equality for callbacks stays reference-based in practice, since lambdas rarely override equals. A state rebuilt with a fresh lambda will still compare unequal, as before. That matches the comment in CartItemEpoxyModel, which says new callback objects make the model differ even with the same item. Imports of kotlin.jvm.functions.Function2 are needed in every touched file, and stale imports of BinaryInvoker and HashCombiner should go.

Tests should pin down a few things. Two SingleOrderCartState instances built from the same list, strings, callbacks and place are equal and have equal hash codes. Swapping only onClearMultiOrderCartClick for a different lambda breaks equality. A null total still contributes 0. A plain Kotlin two-argument lambda can be passed to the constructor without any adapter.